The chat screen's click handlers reach the chat fragment through short, unclear method names and a static helper for pausing audio, so it is hard to tell which fragment manager is used, where arguments are set, or how a sheet is shown. The chat options handler should use the standard fragment API names, and pause playback through the chat fragment itself, the same way the other chat handlers do. Behaviour must not change: same arguments, same containers, and audio paused first.

Today ChatOptionsClickHandler pauses playback through the static ChatDetailsFragment.pausePlayback. For userType 2 it builds a CreateMelsaVoFragment, sets the endUserId bundle through y0, attaches MelsaVoSubmitHandler as onGigCreated, and shows the sheet with N0 on the chat fragment's t(). For userType 3 it builds an ActiveOrdersFragment keyed by seller_chat_id, again through y0, and replaces chat_container using the fragment's E(). The logic is correct, but those names don't say what they do. The sibling handlers (profile chat, open chat, send text, attach) and the new Kotlin message click handler are all moving to readable names, and those that pause audio (send text, attach, message click) to an instance call on the fragment, so this one should match.

I'll switch to setArguments, show, getChildFragmentManager and getParentFragmentManager, and call pauseAudio on the fragment instead of the static helper. Keeping the static form would leave two ways to do the same thing, and Kotlin callers read more naturally with an instance call. The main risk is mapping each short name to the right manager. t() is the child manager: the bottom sheet belongs to the chat fragment. E() is the parent manager, because chat_container holds the chat fragment itself, so the replacement has to go through its parent. Swapping them would show the sheet in the wrong place or make the replace fail. The onGigCreated callback must still be set before show, so a submitted gig can't arrive before the handler exists. Any other callers of pausePlayback still need a look before that helper can go.

A test should pin down the behaviour for each user type. For userType 2, playback is paused, the sheet is shown on the child manager with the endUserId argument, and onGigCreated is set. For userType 3, chat_container is replaced with an ActiveOrdersFragment carrying seller_chat_id, through the parent manager. For any other user type, only the pause happens.